When the user-info (profile) screen is rotated, or otherwise recreated by a configuration change, its profile list should still show each row exactly once. The name row ("姓名") should not appear twice after rotation. A duplicated list after turning the phone looks broken. There should be a regression check that rotating the screen leaves a single copy of each profile row.

The existing test class only covers avatar upload: it waits for a "user/update" request, checks that an "upload" request was made, and checks that the update body references the "_40x40.jpg" thumbnail. Nothing exercises what happens to UserInfoActivity's recycler_view when the activity is recreated. My guess is that rows get appended on creation into state that survives the configuration change, perhaps a retained adapter or a ViewModel-held list, so a second onCreate adds the same rows again. The exact cause in the activity still needs a look before I touch it. I'd rather fix it so each creation produces exactly one set of rows than drop duplicates after the fact.

The test builds the activity with Robolectric through an ActivityController and calls recreate() to simulate rotation. It then idles the main looper so pending work runs. Because Robolectric gives the view no real size, I measure the RecyclerView and lay it out tall, 720 by 4800, so all rows bind as children. I count the children where LoggedInApp.findText finds "姓名" and assert there is exactly one. That count catches both a duplicated row and a missing row. It needs the extra imports for assertEquals and ActivityController.